When the checkout page sends a booking's payment to the pending-payment page, that page hands back an order for the institute's gateway. Today the checkout ignores what comes back and only slides back in, so the payment never reaches the gateway. The returned command should carry on to payment.

In onActivityResult, a request-code-1 child that finishes with 142 only sets isReturn, so onResume plays the slide-in-from-left, and anything in the result intent is dropped. The makePendingPayment page finishes with 142 and puts its reply under "returnJson", a command such as canStartTransactionReply with the order data. Because the checkout never reads it, the gateway never opens. The fix is to pass that string to callback_onBackClicked. That appears to be the path this page already uses for commands coming back to it, so the reply is handled as if this page had issued it. Routing it there avoids building a second dispatcher just for this case.

The RESULT_OK, 140 and 141 branches stay as they are. I should update the comment to say that 142 carries a command back. I need to check whether data can be null, or can lack "returnJson", when a 142 page closes another way, and how callback_onBackClicked copes with null. A test should run checkout, then makePendingPayment, then the page finishing with canStartTransactionReply. It should pin down that RazorPayAct starts with the order's razorpay_order_id as order_id.